The emote and specialization menus misbehave. Choosing an emote repeats it once for every online player within range and prints "No one is nearby to see the emote!" once for every player out of range, so one click can both play the emote and complain that nobody saw it. A player in another world can break the emote outright. Shift-clicking an ordinary item from your own inventory while a menu is open can move it into the menu that every player shares, and an item without a custom name can cause errors. An emote should play exactly once whenever anyone is nearby, and clicks should never change the menus.

Right now `playemote` in the emotes class loops over `Bukkit.getOnlinePlayers()`, and the Smile branch of the emotes click handler has its own copy of that loop. For each player within 100 blocks it calls `p.chat` and `p.playSound`. For each player outside that range it sends the red "No one is nearby" message. The clicker is one of the online players and is at distance zero from himself, so with Steve and Alex close together and Eve far away, one Smile is chatted twice and the warning also shows up once. The current test has those numbers baked in: two smiles seen by Eve and one "No one is nearby". Those are the bug, not the behaviour we want.

A second problem sits inside that loop. `Location.distance` is called without checking the world, and Bukkit probably throws when the two locations are in different worlds. So a single player in the nether can probably break every emote. I'm replacing the loop with one `anyMatch` over online players that first compares `getWorld()` and only then checks the distance. The emote then plays once or the warning shows once, never both. I want the clicker to count as a match, because the old loop already counted him, and the quick commands should keep working for someone standing alone. Because of that the warning is almost unreachable, but that matches how the radius check has always treated the clicker. The Smile branch in the click handler gets the same single check, so it stops multiplying too.

The menus are one `Inventory` object that every viewer shares. Items stay in place only because the matching branches cancel the event. A click on any other slot, such as a shift-click on an item in the player's own inventory, goes through and can push that item into the shared menu. So the first handler in both the emotes class and the specialize class should cancel every click once the title matches, before checking anything else. I considered cancelling only inside each name branch, but then any slot no branch recognises would stay open. Cancelling once at the top covers them all.

The name guards have a related gap. They return on a null item or null meta, but an unnamed item such as a plain apple has meta and no display name, so the `contains` calls on its name would fail. Every handler in the specialize class needs a `hasDisplayName` check added, and so does the emotes handler. Any other emote handlers still need a look for the same pattern.

For the tests, I'll put Ann in `world_nether` in both emote scenarios so the cross-world check is exercised. I'll give Steve an APPLE and shift-click slot 54 before the real clicks in the emotes menu test and the specialization test. In the emotes menu test, Eve should now see the smile once, the sound should be heard once, and neither "No one is nearby", "takes " nor "moves " should appear. In the quick-command test, Alex joins, and each of the seven commands should reach him exactly once, so seven `[Alex] <Steve>` lines and no warning. The specialization test asserts that nothing moves.

Both menu tests also capture `ServerRun.logOf("RoleplayHelper")` and expect only the enable and disable lines. That probably catches any exception from a nameless item or a cross-world distance that would otherwise slip past the output checks.